The app launcher can seed a logged-in account with -Dlaunch.user, but if -Dlaunch.activity names a screen other than Splash, that screen opens cold and nothing ever logs the seeded user in. There is also no way to give the seeded account a wallet balance. I want to launch straight into any activity as an already signed-in user, optionally holding a chosen balance in yuan, so those screens can be exercised by hand.

Today launch() seeds the backend and then starts whatever launch.activity names, defaulting to com.bravofen.ui.Splash. The seeded user is marked as logged in at an earlier start, so the actual login happens in Splash. When a different activity is requested, Splash never runs, the session is never set up, and the target screen sees no current user. The simplest fix is to reuse the real path instead of faking a session. When launch.user is non-empty and the name does not end with ".Splash", I start Splash first and follow it through, then start the requested activity as before. If the target is Splash itself, I skip this so it isn't started twice. With no user, nothing changes.

For the balance, seed() already builds the user with its phone, nickname and isInited flag. I add a "balance" field parsed as a double from launch.balance, defaulting to "0". A value that can't be parsed will throw, which is acceptable for a developer switch. The seed() Javadoc should mention both the new property and the login-before-activity ordering. A check worth running by hand is launching a non-Splash activity with launch.user set: it should show the seeded account and the given balance rather than a logged-out state.